The SiriusXM channel list fragment is hard to read and maintain because its creation callback, its argument lookups and its string checks go through unclear short names rather than the standard Fragment lifecycle and Apache Commons Lang calls. Other fragments in the app are being brought onto the same standard names. The fragment should still read the category name, category key and all-channels flag when it is created, load the same channels, and show the same title, with nothing changing for the user.

Today the fragment overrides `d(Bundle)`, calls `super.d`, and, when `O()` is non-null, reads the category name, the category key and the all-channels flag from it using the keys that ChannelCategoriesFragment sends. When building data, it asks `sxmManager.getAllChannelsByCategory()` if the flag is set. Otherwise it calls `getCategoryChannels(categoryKey)` only when `i.a.a.b.f_2.a(categoryKey)` is false. `getTitle()` falls back to `R.string.Channels` when `f_2.b(categoryName)` is true.

I will override `onCreate` and read the arguments through `getArguments()`, matching ShowContentsFragment, PodcastContentsFragment, VtunerListFragment and AbstractBrowseFragment. I take `f_2.a` to be the blank check and `f_2.b` the empty check, so I will write them as `StringUtils.isBlank` and `StringUtils.isEmpty` with the full package name. Keeping blank for the key and empty for the name is deliberate. A whitespace-only key should not trigger a category fetch, while a whitespace-only name would still appear as the title. The comment that names `O()` also needs updating. I will keep the null-arguments path as it is: key and name stay null, the flag stays false, and the data set stays empty.

A test should check several things. The three extras are picked up in `onCreate`. A null or empty name gives the "Channels" title. A null or whitespace-only key without the flag never calls `getCategoryChannels`. The flag routes to `getAllChannelsByCategory`. The other call sites that use these helpers probably need the same treatment, and I still need to check them.